The newcomer tests do not start the game the way the app does. After the program starts, they cast the result to the game activity and pull the next runnable straight off its queue. So the game's own "loaded" signal never reaches the app, and nothing checks that the newcomer step follows it. The game host also keeps state from one test to the next in the shared JVM. Wanted: each test starts from a clean game host, the game side reports that loading has finished, and the newcomer step runs only because of that report.

Today `startWith` makes a fresh `NewcomerManager` by reflection and starts a local backend. That backend answers the newcomer calls and the initialize call, and forwards any other request to `local + path`. It sets `LocalBackend.HOST_SETTING` to the bare address and port, waits for the app info API, and calls `ProgramStart.run`. It then casts the result to `MainEgretGameActivity` and calls `game.takeNextRunnable().run()`. The comment admits the shortcut: the game is not in this tree, so the test plays the queue itself. The step being tested is the very one that should depend on the game reporting that it has loaded, and the test never exercises that dependency.

Game loading now goes through `EgretGameHost`. It holds an `EgretNativeAndroid` runtime in its `nativeAndroid` field, and messages from the game come in through `sendFromGame`. So I can play the game's side for real. I read the runtime out of the host with `ReflectionHelpers.getField` and send the "onLoadGameFinished" call. The message is JSON encoded with `Base64.NO_WRAP`, so no line break ends up in the payload. Its key is "", because the existing comment already notes that hidden strings read as "" in this setup. This is better than keeping the cast and `takeNextRunnable`. The old way would still pass if the link between the loaded message and the queue broke, and it ties the test to the screen's class instead of the host. I no longer need the return value of `ProgramStart.run`, so the `MainEgretGameActivity` import goes.

`EgretGameHost` is a singleton, and these tests share one JVM, just as they do for `NewcomerManager`. Without a reset, a second test could find the runtime or loaded state left over from the first. The manager is already rebuilt at the start of `startWith`, so the host gets reset in the same place. The comment should say that both are per-process.

The host setting needs a trailing slash. Once the game host path runs, the app probably joins the host and relative paths by plain concatenation and expects the host to end in "/". I'll check how the request paths are built to be sure. With that slash, incoming request paths still begin with "/", so the forwarding must drop that first character before appending it to `local`. Otherwise the forwarded URL would have a doubled slash. I'm assuming `local` itself ends in "/", which I should confirm where it is defined. The two other branches, the empty operation that returns the newcomer model and "initialize" that returns the signed ad config, are keyed on the operation and not the raw path, so they stay as they are.

One ordering question needs checking. The old comment says the queue first runs the withdraw guide's check, whose URL is dropped here, and only then the newcomer step. With the real loaded call, the queue drains as the app would drain it. So I should confirm that the newcomer step runs when `sendFromGame` returns, and that no further looper idle is needed. If it is needed, `shadowOf` on the main looper is already available.

The tests should then pin down that the newcomer dialogs appear only after the game's loaded message and not from `ProgramStart.run` alone. They should also show that the outcome is the same on each run in one JVM, which shows the resets work.